The downloaded-movies screen no longer fits the rest of the app. It still points at the old cast helper and the old broadcast receiver, and it still uses the "com.example.xtreamplayeranddownloader" identifier in two places. Because of that, download-completed broadcasts sent under the app's real id never refresh the list, and a user who picks the app's own player never gets the built-in player. The screen should build against the current cast, receiver, adapter and layout-binding APIs. It should refresh when a download finishes, cast local files over the LAN, and open the built-in player when that preference is set.

Today the activity registers a `MultiReceiver(this, 3)` in `onResume` for an intent filter on "com.example.xtreamplayeranddownloader.downloadcompleted". On API 33 and up it registers through `ReceiverCompat`, and on older versions it calls `registerReceiver` directly. In `loadItems` it pulls completed downloads on the IO dispatcher and hands them to the adapter with `submitList`. In `onCreate` it wires the recycler, the click listener, three `DownloadedActionHandler` callbacks, the cast button and the banner through fields on `VideoBinding`. For playback it checks the cast session with the static `CastUtils.isConnected`/`isConnecting` from the `cast` package. It then builds a local media server through an unclear `com.bumptech.glide.e_2.j()` call and compares the preferred player package against the `com.example` id.

The user-visible breakage comes from those identifiers. The app id is `com.evrevo.xtreamplayeranddownloader`. Its imports already use that prefix for `R`, `SafeLinearLayoutManager` and `VionPlayerActivity`, so the downloads broadcast is probably sent under that prefix. If so, the filter with the old prefix never matches and the list never refreshes after a download. The `playerPackage()` comparison against the old id also never succeeds, so the built-in `VionPlayerActivity` branch is unreachable. The rest is API drift. The cast helpers now live under the `chromecast` package, and `isConnected`/`isConnecting` are companion extensions, so I call them on `mCastSession`. The server is created with `WebServer.newInstance()` and configured with `setServerIpAddress` and `path`, and its URL comes from `getServerUrl`. Loading goes through `CastUtils.watchOnChromeCast`. The receiver type is now `DownloadCompletedReceiver`. The adapter exposes `changeList`, and its callbacks are `markComplete`, `onPlay` and `onOptionClick`. The root is `rootLayout`.

I could patch only the two string literals, but the screen would still not compile against the moved classes, so I do the whole migration at once. The binding's fields are probably typed too loosely to use directly. Instead of touching the binding class, I cast at each use site: `TextView` for the subtitle and empty-state text, `ImageView` for the indicator, `RecyclerView` for the list, `MediaRouteButton` for the cast button, `ViewGroup` for the ad container and `View` for the clickable header. `SafeLinearLayoutManager` now takes the context.

Some behaviour must stay as it is. The receiver instance is still created only when the field is null, and `onDestroy` still clears it. A connecting session still shows the `connecting_cast_session` toast and returns instead of falling back to local playback. A null title or null media URL still becomes an empty string before reaching the metadata and `MediaInfo` builders. The cast path still runs only when the session reports connected, with the connecting check after it.

The same migration has to happen in `DownloadedV2Activity`, which uses the same receiver and action string. Its adapter callbacks get different new names, `secondaryListener` and `primaryListener`, so the mapping from old to new names is per adapter and not mechanical. Its list source also moves to `DownloadHistoryManager`. I still need to check that the sender of the download-completed broadcast uses the new action string, that `ReceiverCompat` accepts the new receiver type, and that `DownloadCompletedReceiver` treats the integer 3 as the refresh-this-screen mode that `MultiReceiver` did.

A test should send a broadcast with the `com.evrevo` action while the activity is resumed and check that `loadItems` runs and the adapter receives the list. It should set `playerPackage()` to the app's own id and check that `VionPlayerActivity` is launched with `local` set to true. With a mocked connected session, it should check that the media URL comes from `getServerUrl` for the item's path and is passed to `watchOnChromeCast`. With a connecting session, it should check that only the toast appears.